Screens across the app render their load-failure state through a separate error-views helper. Meanwhile, shared UI pieces like the status card live with the app's own support helpers. The address screen's failure branch should use the app's shared helper collection, so error rendering comes from one consolidated place.

Right now AddressScreenKt, on the LoadingDataFailed branch, builds a modifier that fills the screen and uses the spacing's screenPadding. It then calls ErrorViews.ErrorState with the state's error, addressFragmentCallback, that modifier, the composer, and flags (dirty >> 3 & 0x70) | 0x8. The flag comment explains that the callback's 0x380 slot is moved to 0x70, ErrorState's second parameter. The consolidation means this call should go to the ErrorState in app.ui.support2.AppHelpersKt, with the import switched to match. The argument order and flag arithmetic stay exactly as they are. That only works if the consolidated ErrorState keeps the same signature and parameter slots, which I still need to confirm.

The same swap is needed in the other failure screens: search, spin wheel, store locator, dynamic content, order confirmation, subcategories, memory game and cart. In the cart the status card also moves over, and the memory game calls ErrorScreen. A test should check that the address failure state still renders the error with padding and passes retry through to the callback.